The video details screen no longer matches the APIs it calls. The share dialog no longer needs explicit trailing nulls, and the view model's comment list is now read as a property, not through a getter. The screen should compile and keep sharing and comments working.

In VideoDetailsActivity, the share dialog is built with the share content, the share URL, a false flag and item.pic, followed by two explicit nulls. When the comment list is set up, the code registers the binders and sets a LinearLayoutManager on recycler_content. It then calls viewModel.getCommentListViewModel().setAdapter(adapter). The view model and share dialog APIs have probably moved toward Kotlin-style declarations. The comment list view model is now a property, and the dialog probably gives those last two parameters default values. Spelling out the getter and the nulls is now redundant, or no longer compiles.

I call viewModel.commentListViewModel.setAdapter(adapter) and drop the two nulls, so the defaults apply. I still need to confirm that those defaults really are null, or sharing behaviour changes. I keep setAdapter rather than assigning an adapter property. Other screens, such as StudyNewsDetailsActivity, BBSFragment and QuestionDetailsActivity, now call setAdapter on their list view models, and this screen should match them. A build plus a manual check are enough here: sharing a video still works, and comments load into recycler_content.